Painters that support both creating and reshaping objects need a shared way to build and inspect the edit mode for an edit. Today each caller works out the mode bits itself, so combinations are easy to get wrong. When an edit is neither a creation nor a reshape, it should count as a translation.

This utility class already has helpers for paint modes, such as testing whether the creation bit is set in aPaintMode. It has no matching helpers for edit modes, so callers probably combine creation and reshaping flags by hand. I want one static factory that takes two booleans and ORs 256 for creation with 128 for reshaping. Both bits stay set when both flags hold. When the result is zero it falls back to 64, meaning translation. Two small predicates will test the creation and reshaping bits, following the style of the paint-mode helpers.

The edge case to watch is the fallback. It should apply only when both flags are false, never together with another bit. A test should check all four boolean combinations: 256, 128, 384 and 64. It should also check that each predicate sees only its own bit, so the 64 result reports neither creation nor reshaping. Callers elsewhere still need a look so they can switch to these helpers.